The code in SourceJp2Item that builds processed results for JP2 sources is harder to read than it should be. A local variable has a misspelled name, a comment has a typo, and the image width and height are read through casts from floating-point getters even though whole-number values are what get passed on. I'd like a small tidy-up that fixes the spelling and reads the dimensions directly as integers. Behavior must not change: scaling ratios, generated resolutions and the optional source-image copy should produce exactly the same results as today.

In getProcessedResults, a local named imgResolutioResults holds each ProcessedMediaResolutionResults before it is handed to toRet.addGeneratedResolution. The name drops an "n", and a comment above the relative path calculation says "relavtive". Neither affects behavior, but they make the loop harder to scan and search. I'll rename the variable to imgResolutionResults in its declaration, its assignment and its use in addGeneratedResolution, and correct the comment.

The dimension reads are the part I want to look at more carefully. getScalingRatio and copySourceImage both take int width and height, and today they get (int)imageDimension.getWidth() and (int)imageDimension.getHeight(). imageDimension is probably a java.awt.Dimension. If so, getWidth and getHeight return doubles that simply widen the public int fields width and height, so casting them back gives exactly the same values. Reading imageDimension.width and imageDimension.height directly removes the round trip and shows that these are integers to begin with. I need to confirm the declared type of imageDimension. If it were some other Dimension2D subclass with fractional sizes, the cast would truncate and the public fields would not exist, so the code would not compile rather than quietly behave differently.

I'm not changing the signatures of getScalingRatio or copySourceImage, and I'm not touching how resolutions are iterated, so no callers elsewhere need updating. Since this is meant to be a no-op refactor, a test should pin that down. For a JP2 source of known size and a profile with several resolutions, the scaling ratio, each generated resolution's dimensions, output path and name, and the width and height passed when uploadSourceImage is set should all come out the same as before.